The field named kitState on RecordingOnliveFragment, and its static getter and setter, misdescribe what it holds. It actually counts game-fraction send attempts, which decides whether a failed send retries or shows the reward dialog. Give it a name that says so, so the retry logic reads correctly.

The public int kitState starts at 0 and is read and written through the static getKitState and setKitState. In the game-fraction response handler, every onUIFinish, success or failure, bumps it by one. onUIFailure compares it against 3. Below 3 it calls onThreeIntEvent again with the same score, box and multiplier. From 3 on it shows a reward dialog with receive_reward 3. So the value is a send-attempt counter, not any kind of kit state, and the name hides the retry bound. I'm renaming the field and both accessors to gameFractionSendCount, keeping the type, the initial 0 and the public visibility so behaviour stays the same.

Renaming only the accessors would leave the misleading field name behind, so I rename both. The response class's calls and its comments change with it. Other references to kitState, including any writes that reset it, still need a search across the project. A test should pin down that a failure at counts 0 to 2 re-invokes the handler, that a failure at 3 or more shows the dialog, and that every finish adds exactly one.